When Alice creates a new task and assigns it to another owner, Bob Baker from the folder group, the task is not covered by the assignment tests. Such a task falls outside the current view, so she gets a notice. Today nothing checks that the task is still saved, listed after a reload, and marked as assigned.

The assignment test class already covers messages sent to each new assignee in a licensed fixture. It does not cover the plain, unlicensed case where the owner chosen in the new-task dialog is someone other than the current user. In that case the dialog warns that the owner "is not selected in the current view". After the warning, the task still has to land in storage, show up in the list once the view reloads, and report isAssigned(). I want to pin down that flow end to end and not only the dialog's warning text.

The test starts as "alice", opens NewTaskAction, sets a subject, and picks owner index 1. I note in a comment that index 1 is Bob Baker from the folder group, because that ordering probably depends on the fixture's data. The test pre-arms the answer "OK" for the notice, saves and closes, and waits for that dialog. Then it waits until the list contains "Fix the fence" and asserts that the selected task is assigned. Waiting on the list, rather than reading it once, avoids a race with the reload.